The time formatter should call a timestamp "昨天" (yesterday) only when it falls on the calendar day just before today. A date about a month earlier, with the same day-of-month minus one, must show its full date instead. Nothing guards this today, so a regression would go unnoticed.

The formatter I care about is `TimeUtils.IntegralLongFormatTime`, called with a mode argument of 2; what the other modes do is unclear. The risk is a "yesterday" check that compares only the day-of-month field. That kind of check would also match a date one month back. So I am adding a test to `UtilRulesTest` rather than touching production code. The test builds a `Calendar` for one day ago and asserts that the output starts with "昨天". It then moves that same calendar back one more month and asserts that the output equals a `SimpleDateFormat("yyyy-MM-dd")` rendering of that date.

Reusing one calendar keeps the day-of-month relationship that exposes the bug. `Calendar.add` clamps month lengths, so a date such as the 31st still lands on a valid day. The test depends on the current clock, so it could be flaky if it runs across midnight. I accept that for now. I need the `SimpleDateFormat` and `Calendar` imports. I should also check that `assertTrue` is statically imported in this file and that `TimeUtils` resolves.